When a user submits a goods return and one of the picture uploads fails, the progress dialog stays on screen indefinitely and the user gets no message. The dialog should be closed and the failure reason shown, so the user can retry instead of being stuck.

Before the uploads start, the submit flow sets the order id on submitBean and calls mProgressDialog.show(). The two picture data getters, the first one and pics2DataGetter (a ReturnGoods2PicsDataGetter), each have an onRequestFail callback, and both are empty. The existing comment says as much: only submitReturn's callbacks dismiss the dialog. So when either upload fails, submitReturn probably never runs, nothing dismisses the dialog, and the screen stays blocked with no feedback.

I'll make each upload's onRequestFail dismiss mProgressDialog and show the message through ToastUtils.show, matching what submitReturn's callbacks probably do. I'll also update the comment so it stops describing the hang. One case still needs a look: if both uploads run at the same time and both fail, dismiss is called twice and two toasts appear. Dismissing an already hidden dialog should be harmless. A test should fail each upload in turn and check that the dialog is gone and the toast shows the server message.